When a grouping id maps to a list of entries and none of them belongs to the requested window, the lookup currently hands back the last entry in the list. Callers then act on the wrong window's grouping info. The lookup should return null when no window matches.

In the lookup on `_groupingInfoMap`, guarded by `GROUPINGINFO_MUTEX`, an `ArrayList` value is walked while assigning each element to `notesGroupingInfo`, and the loop breaks on a window match. If nothing matches, or if `window` is null, the variable is left holding the final element, which is then returned. The comment even documents that behaviour. That is the bug: a non-matching window silently gets another window's info, where callers would probably expect null to mean "not found".

I'll use a separate local for each element and assign `notesGroupingInfo` only inside the match branch. It stays null otherwise. I'll also update the comment to match. A null `window` now yields null for the list case too, since the condition never holds. The non-list branch isn't part of this fix, and callers that relied on the fallback still need a look. A test should pin down three cases with a two-entry list: a matching window returns that entry, an unknown window returns null, and a null window returns null.